The data-binding classes do not compile. They look up view IDs through `R.ViewIds`, but generated resource IDs live under `R.id`. Some bindings also use field names that differ from the fields the base binding classes declare. The bindings need to build again and keep resolving their views.

In ImageDialogBinding, the static block registers `iv_dialog_image` at index 1 through `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. Android's generated class exposes these IDs as `R.id.iv_dialog_image` and `R.id.dataBinding`, so both references point at a nested class that probably doesn't exist. The fix here is just to switch to `R.id`. The index mapping (1 for the BigImageView, 0 for the FrameLayout root) stays the same, and so do the casts into the super constructor.

Adding a `ViewIds` alias to R would mask the real problem and break whenever R is regenerated. The same rename is needed across the other bindings, and some of those also need their field references corrected. Examples are `viewStubItemFilter`, `viewStubAddressList`, `Form`, `Model` and `Adapter` to match the base classes, plus the `ColorBinder` import moving to `app.binding`. Some bindings not yet fixed probably still use `R.ViewIds` and need a look. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding and that the image view is bound.